The composable body in `MotorcycleScreen.g` is hard to read because of how its locals are named. The receiver scope is held in a variable called `MotoScreen`, which reads like the screen or a type rather than a scope. The composer and the changed flags are held in `$composer` and `$changed`, whose dollar prefixes are awkward to read and search for. I'd like clear, conventional names for the scope, composer and change flags throughout the method. This is for maintainability only: what the screen renders, and how it behaves, must not change.

Today `g` takes three untyped `Object` parameters named `scope`, `composer` and `changed`. It casts them into typed locals: `MotoScreen` for the `r.v_2` scope, `$composer` for the `G.q_2` composer, and `$changed` for the int flags. The rest of the body then uses those locals. It skips work when `(changed & 17) == 16` and `x()` is true. It draws the logo and title and builds the three step labels, with the third one fetched between `R(-2051865940)` and `p(false)`. It also draws the body text, the section card, and the back and continue buttons. The trouble is that the short, natural names are taken by the untyped parameters. The typed values that the body actually uses are left with the odd names.

My plan is to move the short names to where they are used. The parameters become `scopeArg`, `composerArg` and `changedArg`, and the typed locals become `scope`, `composer` and `changed`. I could instead keep the parameter names and give the locals something like `typedComposer`. But the composer local is passed to nearly every call in the method. Giving it the long name would spread noise across every line, while the parameters are only touched once, in the casts.

A few things must stay exactly as they are. The string `"$this$MotoScreen"` passed to `G4.j_2.f` is a label, probably used in a check message, and not a variable reference. It keeps its text even though the variable it labels is now `scope`. The bit test on the changed flags keeps the mask 17 and the value 16. The `R`/`p(false)` pair stays in place with the resource lookup for `steps[2]` between them, as the comment asks. The comments point at positions "64" and "65". The renames are all in place and add or drop no lines, so those positions should still hold. I'll check that after editing. The fields used here (`onBack`, `onNext`, `riderState` and the form states) are not renamed, and the `!riderState.saving` gate on Continue is unchanged. The odd indentation of the `SectionCard` call could be tidied, but I'll leave it so the edit stays a pure rename.

Nothing outside this method needs to change, because the renames are local and the method signature keeps the same types and order. The main risk is missing a `$composer` or `$changed` somewhere, which would not compile. The opposite risk is renaming something that should keep its text, like the check label. A search for `$composer`, `$changed` and any `MotoScreen` identifier afterward should find only the string literal.

A test should pin down behavior, not names. The screen should still show the three step labels with the current step at index 1. It should show the "Your motorcycle" title and the passenger note. It should skip content when the skip condition holds. The Continue button should be disabled while `riderState.saving` is true, while Back stays enabled.